When a user with a phone number taps "go plan" on a season stay order, the itinerary planner opens without knowing which holiday base the stay is at. The planner should open already tied to that stay's base, so it suggests nearby sights for the right place.

Right now the season order screen builds its intent to OrderPlanningActivity with a "hotelId" extra taken from its hotelId field, plus "orderNo" when that is non-empty. The planner probably looks the base up through "baseCode", since the planner test expects a /product/queryNearProject.htm request carrying "baseCode":"B001". So "hotelId" does not give the planner the base. The loaded order does have the code, through resultOrderEntity.getData().getBaseCode(). I'll pass that as "baseCode" and keep the non-empty guard. The old-hotel order screen and the shared payment screen send "hotelId" the same way, so they need the same fix.

I don't want to rename the extra on the planner side to read hotelId. A hotel id is not the base code the nearby-project query uses. When the base code is empty, no extra is sent, as before, so the planner still has to cope without it. The test should save a season booking at base B001, open the season screen with that code and wait for its bottom bar. Then it taps rltBottomRightGo, starts the planner from the captured intent, and checks that queryNearProject is sent with baseCode B001.